The delivery next-task screen no longer matches the presenter it drives. The presenter's methods for attaching a view and for registering subscriptions now go by different names; other callers, such as the task-list consumer, already use `addDisposable`. The fragment still calls the old names in its view-creation path and in its start-next-task handler, so it falls out of step with the presenter. I want the fragment brought in line with the presenter's current API. Attaching to the view lifecycle, loading the trip with its tasks, the two subject subscriptions and starting the next task should all behave exactly as they do today.

Right now, when the fragment's view is created, it calls `presenter.attach(this, lifecycle)` with the view lifecycle, not the fragment's, so the presenter follows view recreation. It then builds the trip-with-tasks single, maps it through `TripAssignMapper` and subscribes with `TaskListConsumer` and `TaskLoadErrorConsumer`. The resulting disposable goes to `presenter.add`. Two more subscriptions go through `presenter.add` on each view creation: one on `taskSubject` with `TripErrorFunction` and `ArrivedAtCustomerFunction`, and one on `taskUpdates` with `GenericErrorFunction` and `TaskReceivedFunction`. The start-next-task path hands its disposable to `presenter.add` as well.

The need comes from the presenter side. `TaskListConsumer` already passes its subscription to `deliveryNextTaskPresenter.addDisposable`, so `addDisposable` is the name other code uses. The fragment's `add` and `attach` calls are the odd ones out. The simplest fix is to call `attachView` and `addDisposable` directly. I could keep `attach`/`add` as thin aliases on the presenter so this file could stay untouched, but then the presenter would carry two names for each operation. A later reader would have to check whether they differ, so I'd rather update the call sites.

Nothing about ordering or ownership should change. The view is still attached before any subscription is registered. The subscriptions are still created afresh on every view creation, and every disposable is still handed to the presenter rather than kept in the fragment. Alongside this, related code gets matching renames. `TaskListConsumer` moves to `RejectPromptCondition`, `isFinished` and the `isOrderLinePostdeliveryStartSupportEnabled` flag, and `DoNotShowRejectAgainAction` reads `settingsRepository.sharedPreferences`. I still need to search the project for any other callers of the old presenter method names so none are left behind.

A test should pin down behaviour rather than names. After the view is created, the load, `taskSubject` and `taskUpdates` subscriptions are all registered with the presenter. When the view lifecycle is destroyed, they are disposed. Recreating the view attaches again and registers a fresh set. The start-next-task disposable should also be tracked by the presenter and cleared along with the rest.